The zone partition screen no longer builds against the current home-fragment base class and shared models. It still reaches the device, the home view model, its zone list and the device permission through getter calls. It also builds `SendSMSModel`, `ZoneAdapter` and the `onSendData` overrides with parameter names and types that no longer match. The fragment should compile against the current APIs and behave as before: zones reload for each device emission, a tapped zone is saved, and commands go through the confirmation-before-send flow. Sibling partition and setting fragments need the same alignment.

Today `ZonePartitionFragment` observes `getDeviceModel()` and, for each device, asks `getHomeViewModel().getZone(id)` to load zones. It observes `getHomeViewModel().getZones()` and rebuilds the adapter on every emitted list. It passes `getPermissionDevice().countZonePartition()` into `ZoneAdapter` with a named `onItemListener`. Its `onSendData` builds a `SendSMSModel` with `command`, `smsState` and `state`. None of that lines up with the shared code any more. The base fragment and view model now probably expose `deviceModel`, `homeViewModel`, `zones` and `permissionDevice` as properties. `SendSMSModel` now takes `cmd`, `state` and `stateSendSMS`, and `ZoneAdapter` names its callback `listener`. The other fragments are already being moved to the same `SendSMSModel` names (`number`, `typeSend`, `stateSendSMS`), which supports this reading.

I could add local getter shims in the fragment, but that would hide the mismatch instead of fixing it. Switching to property access and the current named arguments keeps this fragment consistent with its siblings.

Two type details need care. The zones LiveData probably emits a read-only `List<ZoneModel>`, so `createRecycler` should accept `List` rather than `MutableList`. The adapter only reads the entities, so nothing is lost. The `state` parameter of both `onSendData` overrides becomes `StateSendSMSInterface?`, which probably matches `AdapterInterface` and a nullable `stateSendSMS` on the model. Other callers already pass `stateSendSMS = null`, so a null callback must be allowed through to `checkQuestionBeforeSend`. The mapping inside `onSendData` must stay exact: the command string goes to `cmd`, the `SmsStateEnum` goes to `state`, and the callback goes to `stateSendSMS`. Swapping `state` and `stateSendSMS` is the easy mistake here, because the old code used `state` for the callback.

Beyond this file, `PartPartitionFragment`, `RemoteAndStoragePartitionFragment`, `ControlPartitionFragment`, `ZoneSettingFragment`, `NoticesPartitionFragment` and `SuperSettingFragment` need the same renames. `ZoneAdapter`'s constructor should still be checked for the `listener` name and a `List` parameter. A test should confirm four things:
- a device emission triggers `getZone` with that device's id;
- each `zones` emission installs a fresh adapter;
- `onClickItem` forwards `entity.entity` to `updateZone`;
- `onSendData` hands `checkQuestionBeforeSend` a model whose `cmd`, `state` and `stateSendSMS` hold the values passed in, including a null callback.